The battery setup screen's click listener launches the no-power screen with a bare request code of 101. Its boolean flag is named `useTransition`, but both branches of the click handler use shared-element transitions, so the name says nothing about what the flag decides. Anyone reading the listener or the battery activity's result handling has to guess what 101 means and whether the two sides agree. The listener should read clearly and the request code should have one named definition that both sides use. What it launches and how must not change.

Today `onClick` branches on `useTransition`. When it is true, it builds three shared elements: the toolbar as "toolbar", the clicked view as "sharedElement", and `buttons[0]` as "sharedElement2". It then starts `TallavoNoPower` for a result with the literal 101. Otherwise it opens the push screen with two shared views. Both paths animate, so `useTransition` misdescribes the flag. It really selects the double-confirm path that goes to the no-power screen, and I'll rename the field and the constructor parameter to `isDoubleConfirm`. Callers pass the flag by position, so the rename shouldn't touch them, though I'll check every construction site to be sure.

The literal 101 is the real hazard. The code that handles this result probably lives in `TallavoBattery`'s result handling and has to match the value by hand. The sibling cleanups give location requests a named constant on `Main`, the activity that receives those results. Following that pattern, I'll put `REQUEST_CODE_TALLAVO_SETUP_GUIDE_BATTERY_INVALID` on `TallavoBattery` and refer to it from here. I'll also update the Javadoc, which currently cites 101. The constant has to keep the value 101 so that any result handling still compares against the same number. I also need to find wherever `TallavoBattery` checks for 101 and switch it to the constant, or the two could drift apart later.

A test should click with the flag set and confirm that `TallavoNoPower` is started with a request code equal to the constant. It should also check that this is the code the battery activity's result handling accepts. A second case should confirm that the false branch still opens the push screen. The requirement that `buttons` holds at least one element is unchanged.